The start harness, which launches the app and prints what is on screen, does not show the splash at all. A progress bar has no text, so a screen holding only a spinner leaves no trace, and the very first screen may never be reported. The harness should start the app the way the tests do and report the progress indicator, so the splash-then-auth flow is visible.

Right now `start()` brings up the backend and builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. It then idles the main looper in 50 ms steps until `start.seconds` runs out, collecting text from every shown view. Only `TextView`s, and `EditText` hints in brackets, produce output. A `ProgressBar` is not a `TextView`, so it is silently skipped. `shown` starts as the empty string, and the loop probably prints only when the collected text differs from `shown`. If so, a first screen that yields no text would never be printed. The splash is exactly such a screen.

The new `StartTest` launches through `AppHost.launch(new Intent())`. I'll use the same entry point here instead of keeping a separate Robolectric call, so the harness and the test go through one launch path. Any later setup in that helper then applies to both. For visibility, a shown `ProgressBar` should add a `[progress]` marker. It is checked ahead of the `TextView` branch and still sits behind the existing `isShown()` guard, so hidden spinners stay out. Starting `shown` as null makes the first snapshot always differ, even an empty one. The rest of the loop body still needs a look to confirm that this comparison works. `StartTest` pins the behaviour: a `SplashFragment` under the `AUTH_FRAGMENT` tag first, then an `AuthFragment`, with the splash's progress at 100.